The composable lambda holder classes in the genesis commons compose code still refer to the Kotlin function interfaces, the Compose Composer and the Compose Modifier through opaque short names such as o_2, k_2, n_2, a_2, s and ol.a_2. Reading or changing these files means guessing which arity each function type has and which argument is the composer. I want these references replaced with the real Kotlin and Compose types, consistently across the shared lambda classes, so the dispatch and casting logic can be read and checked at a glance. Behaviour must not change.

ScreenContentLambda holds a classId, a flags int and two Object slots, and its invoke switches on classId. It forwards to textFieldKeyboardSupportComposed, groupDividerItem or renderHistoryBodyContent, casting the stored slots and the three call parameters along the way. Today those casts use names like ol.a_2, k_2, s and n_2, and the class implements o_2. From the argument positions, o_2 is the three-argument function interface, k_2 the one-argument one, ol.a_2 the zero-argument one, s the Modifier passed as the first parameter in case 0, and n_2 the Composer always passed second. The constructor comment already talks about "k_2 arguments", which shows how unhelpful these names are.

The fix is a straight rename at each use site: Function3 for the implemented interface, Function1 for the constructor and case 2 casts, Function0 for case 0, Modifier for p0 in case 0, and Composer for p1 in every case. I am not wrapping or restructuring the dispatch. That would risk changing which composable runs for a given classId, and the point here is readability, not redesign. The same mapping has to hold in CardContentLambda, CheckboxLambda, CardShellLambda and the other lambda holders. I need to keep ol.n_2 (Function2) apart from j1.n_2 and app.data.store.n_2 (both Composer). Only the import path tells those apart, so I check each one before replacing it.

Some names, such as k0.b in groupDividerItem, z1.e_2 and z1.f_2, still have no clear meaning, so I leave them alone for now rather than guess. The constructor comment that mentions k_2 should be reworded to say Function1. The callee signatures in ActivitiesHistoryScreenKt and the other targets probably need the same types, or the casts will not compile, so those still need a look. A test should build a ScreenContentLambda with two Function1 values, invoke it, and check that renderHistoryBodyContent receives them in primary-then-secondary order along with the flags.